Printing a page range, a selection of pages, or several documents through the layered server print path actually prints the entire current document. The native export path should only be used when the user asked for the whole single document, so partial print requests come out correctly.

Right now this method builds a pageIndices array from pageStart and pageEnd but never passes it on. The native export always sends the whole source document. So any request narrower than "everything" is quietly widened. That covers more than one entry in documentSet, a non-null complexPageSet, a start above zero, or an end short of the last page. I want the method to return false in those cases so the caller can fall back to its other print route. I'm assuming that false means "not handled here"; I should confirm that against the callers. The alternative of wiring pageIndices through would depend on the content server supporting subsets, and I can't rely on that.

For the last page, I compare pageEnd against getPageCount for the client instance id and the current document's id, minus one. A null documentSet, or one holding a single document, still goes native. Tests should check three things. A full-range single-document request stays native. Each narrowing condition returns false. The pageEnd == count - 1 boundary still counts as the whole document.